The futures/options selection form still reads its futures list, option list, option months, strike prices and futures codes from the old derivative repository package. It also takes its script-parameter helper from the corelib util package. The sibling selection and search forms are moving to the shared item-master package, and this form should read from that same source so that all of them agree on the code data. Nothing visible should change. Button captions, the first-entry skip, the one-based futures index, and the option grid and ATM lookup must all behave exactly as they do now.

Today the form's onInitialUpdate calls initFutureData and then initOptionData. The futures buttons are captioned first, and both steps read from DerivativeRepository. initFutureData walks DerivativeRepository.m_arrFutureList from index 1, skipping the first entry. Each button caption is characters 2 to 7 of the FuturesOptionItem name. initOptionData pulls the month list, price list and month map for market 'O'. When the form closes, CodeSelectList finds the checked button and asks DerivativeRepository.getFutureCode(i + 1, false), one-based to match the skipped entry. The option grid builder iterates m_arrOptionList and reads getCode, getCallPutType and getOtpPrice. fireEvent passes passParam through ScriptUtil.getScriptParamList before it dispatches.

The need is a dependency move, not a logic fix. The other selection forms, CFormSelectFutureOption2, the week search form and the market-type form, are switching to com.norsania.mi.ocr. They use ItemMaster in place of DerivativeRepository and StockItem2 in place of FuturesOptionItem. Where they used ScriptUtil or CoreUtil, they now use ResizeUtil, and where they used CodeDataStore, they now use LinkData. If this form stayed on the old package, it would be the odd one out. It would probably also keep the old package alive only for its own sake.

I'm doing a straight swap of imports and qualified references rather than adding an adapter. The new types expose the same static fields and methods (m_arrFutureList, m_arrOptionList, getFutureCode, getOptionMonthList, getOptionPrice, getOptionMonthMap), and the items keep getName, getCode, getCallPutType and getOtpPrice. A wrapper would only add an extra layer for the sake of a rename. The name ResizeUtil is unclear for a script-parameter parser, but it is where the sibling forms now get getScriptParamList, so I follow them. The comment in onInitialUpdate names the repository and needs updating so it doesn't point at a class the form no longer uses. Local variable names like pFuturesOptionItem can stay, since they describe the role rather than the type.

The points I need to keep exact are the ones the index arithmetic depends on. ItemMaster.getFutureCode must treat its first argument as one-based, as the old method did, or CodeSelectList returns the neighbouring contract. m_arrFutureList must keep the same ordering, with the entry that has no button at position 0. The 'O' market code must mean the same thing to the new option lookups. Names must have the same shape, because the caption slices substring(2, 8) and a name shorter than 8 characters throws. I'm not changing that behaviour here. I'm only making sure the new item type doesn't quietly shorten names.

Apart from the siblings already being converted, I still need to grep the rest of the project for remaining DerivativeRepository, FuturesOptionItem and ScriptUtil imports. I also need to confirm that ItemMaster is populated before onInitialUpdate runs, as the old repository was. If it loads later, the buttons would come up empty.

A test should load a known futures and options fixture into the item master and open the form. It should check that the captions on buttons 0 onward match entries 1 onward, sliced the same way. Checking the button at index i and closing should yield the code for future index i + 1. The option grid should list the same months, prices and call/put codes as before, and it should find the same ATM row. A quick check that fireEvent still routes OnFormClose and the distant-month click would cover the parameter-helper swap.